In AdminOrgQueryListPlugin, the Yes/No list for the "ismaincharge" column keeps growing every time a page is packaged. When a page is re-packaged or paging happens before an export, the exported cells are taken from stale earlier entries and come out wrong. Each export should show only the current page's values.

Right now, beforePackageData appends one Yes/No text per ismaincharge cell to isMainChargeList. The list lives for the plugin's lifetime and is never reset. afterExportFile then reads it by data-row position. After a second packaging, position 0 still holds the first page's first entry, so the exported sheet gets values from an earlier page. The fix is to clear the list at the start of beforePackageData, so it always holds exactly the last packaged page. I'm choosing that over index arithmetic in afterExportFile, which could not know how many earlier passes ran. I'll also update the field comment to say it covers the last packaged page.

The existing test packages a single page once, so it cannot catch this. I'll make it package a one-row page first, then add rows before and after it, package again, and assert the result is "否", "是", "否". The export check that follows should then match that same three-row page.